The account sign-in controller no longer matches the shared controller, validation and login APIs it sits on. Those libraries have renamed several entry points: the view-setup hook on the base controller, the length and default validation rules, the soft-keyboard helper, request tracking and the account login call. Sibling controllers such as the password login and publish pages are being moved to the new names. This controller should follow them, so that it builds against the current APIs and keeps its behaviour. Form validation, the login-link tap and account login should all work as they do today.

Right now this controller overrides initViews on the base controller. There it builds the input form and attaches rules to the account field: the factory's createDefault rule and a LengthValidator of 2 to 30. In the link-click handler it calls ObserverRegistry.prepare on the clicked target and passes the PageUtils.loginThenOpen result to canPushController. On submit it passes LoginManager.accountLogin to canPushController. The onDestroy comment also names initViews. The sibling controllers already use the new forms: onViewCreated, ValidatorFactory.defaultRule, LengthRule, ObserverRegistry.hideSoftInput, addRequestTag and LoginManager.login. So the old names here probably no longer resolve. If only the base hook is renamed, the @Override on initViews would no longer compile, so the form setup would break loudly rather than silently.

The fix is to move each call to the same replacement the siblings use and not change any logic. The override becomes onViewCreated and still calls super first. The rules become defaultRule() and new LengthRule(2, 30) with the same bounds. The keyboard call becomes hideSoftInput on the same clickTarget. The comment there already notes that the page root is passed, not the tapped link view, and I leave that alone. Both request handles go to addRequestTag. The login call becomes LoginManager.login with the same username, password and listener, matching the password login controller. I keep the import of the length class in step with this, and I update the onDestroy comment so it points at the new hook.

I still need to check that LoginManager.login accepts the same KTLoginListener the account flow expects, and that addRequestTag tracks the handle the way the old call did. A test should confirm three things. The account field rejects input outside 2 to 30 characters. A login-link tap hides the keyboard and opens the login flow. A submit with a valid password shows loading and calls login. onDestroy should still release the form before the base teardown.